View IDs live under a nested resource class with the unclear name `id_2`, not the usual `R.id`. Every view binding and every fragment-navigation call has to write `R.id_2.something`. That breaks the standard Android convention, confuses anyone reading or extending the code, and does not fit code or tooling that expects `R.id`. The view IDs should be reachable as `R.id.<name>` everywhere in the app, including fully qualified references. Each ID must keep its current value, and view binding and navigation must behave exactly as they do now.

In `FragmentMyPolicyDetailsBinding.bind`, a labeled `missingId` block looks up each required child view in field order, starting with `amount`, `car_seat` and `car_shape` and ending with `renew`, `valid_from` and `valid_to`. Before each lookup it sets `id` to the resource constant, so a `break missingId` leaves `id` naming the first view that was not found. Every one of those constants is read through `R.id_2`. The other binding classes, `FragmentPolicyDetailsBinding` and `FragmentMyserviceDetailsBinding`, do the same, and so do the Kotlin fragments that pass `R.id_2.content_home` or `net.velralor.app.R.id_2.content_home` to the navigator.

The cause sits in `R` itself. The nested class holding the view IDs is declared as `id_2`, with a matching private constructor `id_2()`, rather than `id`. It is unclear why it carries that name. Nothing in the IDs depends on it: they are plain `static int` fields such as `accident_content = 0x7f080030`, and any caller could read them under the conventional name just as well.

I'll rename the class to `id` and its constructor to `id()`, then update every reference. I could instead add a second class `id` next to `id_2` and move callers over gradually. That would leave two parallel tables of the same constants that could drift apart, and the ambiguity would stay in place. I could also keep `id_2` and just document it, but that keeps the unconventional spelling in every new binding. A single rename keeps one source of truth. It is only a rename, so the field names and their hex values inside the class stay the same, and no lookup changes which view it finds.

Behaviour in the binding classes has to stay identical. The lookup order is unchanged, so the view reported on a failed bind is the same one as before. The `(RelativeLayout) rootView` cast stays where it is, after `policy_num` in this class and after `relative_map` or `my_recyclerview_options` in the others, so a layout whose root is not a `RelativeLayout` still fails with `ClassCastException` at the same point. `linear_boatFields` and `linear_carFields` both remain required. I am not changing which views are mandatory, only how their IDs are named.

The rename touches every caller, and any missed reference will fail to compile rather than misbehave silently. Beyond the three binding classes and the two fragments I know about, other bindings and Kotlin or Java sources probably reference `R.id_2` too. Some of those will be short references and some fully qualified ones like `net.velralor.app.R.id_2`, and a project-wide search for `id_2` still needs a look to catch them all. I should also check whether any reflection or string-based lookup names the nested class, because the compiler would not flag that.

The first test is that the project builds with no remaining `id_2` references. Beyond that, a test should inflate the my-policy-details layout and bind it, and assert that fields such as `amount`, `renew` and `validTo` resolve to the expected views. A second test should bind a layout missing one required view and check that the reported resource name is the first missing ID in field order. That pins down that the constants kept their values. A navigation test that loads a fragment into `R.id.content_home` would confirm that the container ID still resolves to the same view.